The location tasks still check runtime permissions through helpers in the `unnamed` package: `PermissionHelper` here, `PermissionCompat` in the Wi-Fi and legacy location tasks. These wrappers have unclear names and add nothing over the standard AndroidX permission check. Before the `unnamed` dependencies can go, every task should use the standard check. Behaviour must not change. GPS and network updates should still be requested only when the matching fine or coarse permission is granted and the provider is enabled. The "HP"/"LP" accuracy prefix written into the result map should still reflect whether fine location is granted.

In SingleLocationTask, permissions are checked in two places. One is where a fix is written into the shared result map: `gpsPrefix` becomes "HP" when ACCESS_FINE_LOCATION is granted and "LP" otherwise, and FusedLocationTask then appends "L". The other is where the LocationManager path subscribes. "gps" is requested only with FINE granted and the gps provider enabled. "network" is requested only with COARSE granted and the network provider enabled. Both use a 1000 ms interval, zero distance and `Looper.myLooper()`. Every one of these checks goes through `unnamed.PermissionHelper.checkSelfPermission`, and each result is compared with `PackageManager.PERMISSION_GRANTED`.

I'm replacing each call with `androidx.core.content.ContextCompat.checkSelfPermission`. It takes the same (Context, String) arguments and returns the same granted/denied int, so the comparisons, providers, intervals and listener indices all stay as they are. I could instead keep the helper and have it delegate internally, but that would keep the `unnamed` package alive for no reason. WifiInfoTask and LegacyLocationTask make the same switch away from `PermissionCompat`, and FusedLocationTask drops `unnamed.LocationProviders` for `LocationServices`. After this the `PermissionHelper` import is unused and goes. AndroidX core probably already sits on the classpath, since another module uses ContextCompat, but the build file for this module still needs a look.

The behaviour to watch is the mixed case. With only COARSE granted, the prefix must be "LP" (or "LPL" for the fused task), and only the network provider may subscribe. With only FINE granted, gps should subscribe, and network should subscribe only if the platform also treats COARSE as granted. That comes from the OS, not from this code. A test should stub the permission results and provider states and assert the prefix and which `requestLocationUpdates` calls happen. I also need to confirm that no other file still imports `PermissionHelper` or `PermissionCompat` before those classes are deleted.